The suggestion (feedback) list screen and the consult/complaint list screen hard-code their paging and state values. They use the literal 20 as the page size, both for detecting the last page and for working out the next page number. They also use bare integers for the preload fragment's success and error states and for the list footer's "no more items" state. The magic numbers are easy to get out of sync with the shared page size and with the meaning of each state. The screens should use the project's shared definitions, so that paging and state handling stay consistent and readable. Behaviour should not change.

In the suggestion list activity, the handler's success branch checks `preLoadingFg.getState() != 1` before switching the preload fragment to state 1, and otherwise only cancels the loading dialog. It marks the footer with `setState(3)` when the page returned has fewer than 20 items. The failure branch sets the fragment to -1 and stops the refresh. `onLoadMore` computes the next page as `listData.size() / 20 + 1`. Each number encodes something defined elsewhere: the page size the server uses, and the state codes of `PreloadFragment` and `XListViewFooter`. The consult list activity repeats the same pattern with the same literals, so I'll change both together.

The fix is to replace each literal with the named value from the place that owns it. The page size becomes `Constant.PAGESIZE`, used both in the last-page check and in the page arithmetic. The fragment states become `PreloadFragment.LOAD_SUCCESS` and `PreloadFragment.LOAD_ERROR`. The footer state becomes `XListViewFooter.STATE_NOMORE`. Using the named values makes the page-size check and the page-number division always agree. That matters because a mismatch there would skip or repeat a page. I need to import `Constant` and `XListViewFooter`. I should also confirm that those names hold the same values as today, probably 20, 1, -1 and 3, so the behaviour stays identical. The comments in this file still mention 20 items and state 3; they remain accurate only if those values match.

There are still edge cases around the page arithmetic. With exactly a multiple of the page size loaded, the division gives the following page, as it does now. A final short page still triggers the no-more footer state. A test should pin down three things: a short page sets the footer to the no-more state, a full page does not, and load-more requests `size / PAGESIZE + 1`. It should also check that the first success versus a later success still picks the fragment-state path or the dialog-cancel path correctly.